The handwritten Moshi adapters do not agree on where their null and missing-key errors come from. Some import a `JsonUtils` helper from `jsonutil` and others import one from `json`. Each of these is a separate helper the project has to keep in line with Moshi's own wording. The adapters should build these errors with the same helpers that Moshi's generated adapters use. Error text would then match across the codebase, and the stray helper packages could later be retired.

The `WebinarData` adapter throws `JsonUtils.unexpectedNull` when "webinarsList" or "userStatus" is an explicit JSON null. After `endObject` it throws `JsonUtils.missingProperty` when a key is absent. `webinars` is checked first, so only "webinarsList" is reported when both keys are missing. The problem is the import. Here it is `jsonutil.JsonUtils`, while the `WebinarsResponse` adapter uses `json.JsonUtils`. These are two different helpers doing the same job. I'm pointing every adapter at `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader as the current calls, so each call site only changes its receiver. The arguments and the check order stay as they are.

I prefer this to merging everything into one of the local `JsonUtils` objects, because that would still leave a private copy next to Moshi's. The trade-off is that `Util` lives in Moshi's internal package and could change between Moshi versions. The same swap is needed in the sentiments, positions, instrument-analysis, add-position, remove-alert and screen-data adapters, and probably in others. After that I should check whether anything still imports either `JsonUtils` before removing them. Tests should pin down that a JSON null for "webinarsList" and a missing "userStatus" each still fail parsing. The property and JSON names in the failure need to be checked too, along with the rule that "webinarsList" is the key reported when both keys are missing. Where the existing tests assert the exact message text, I need to see whether it changes with the new helper.